When a user picks a date range on the loan repayment query screen and opens the details, the list still shows every repayment of the contract, ignoring the range. The details should list only the repayments that fall within the chosen start and end dates.

Today LoanMxsubActivity reads only "jkhth" from its intent, and in getGjjMx it sends just the encrypted contract number under "jkhtbh". The query screen, probably LoanInfoHkmxActivity, already puts "startdate" (and presumably "enddate") on the intent as yyyy-MM-dd, but nothing reads them, so the backend returns the full history. I'll read both extras in onCreate, keep them in fields beside jkhth, and add them to ybmsg as "begdate" and "enddate". I'll filter on the server rather than in the adapter, because paging with loadMoreFlg would otherwise give short or empty pages. LoanInfoActivity starts this screen without a range. The extras are then null, and JSONObject.put with a null value drops the key, so that path should still list everything. I still need to check that the backend treats missing keys that way and reads the bounds as inclusive.

A test should start the activity from the query intent built with last year's date. It should then check that the list skips the 2024-01-20 repayment and shows exactly the records whose hkrq falls between the start and end dates, both ends included.